Job alert callers still route every alert through one generic display call on the background notification service, and the listing screen uses an oddly named cancel method. Each alert path should use the presentation suited to it, and the listing screen should clear alerts through the standard cancel-all.

Right now both single-offer paths in SCSingleOfferNotificationUtil call backgroundNotificationService.showNotification. One is the action-based alert. The other is the payload with a deleteIntent and autoCancel set. Each call passes the "job_alerts" channel and true. SCMultipleOffersNotificationUtil does the same for its inbox payload and for its big-text fallback. The service probably now separates these presentations, so one catch-all call no longer expresses what each path wants. I'm mapping the primary alerts (the single-offer action alert and the multiple-offers inbox) to showToast. The auto-cancel single-offer payload and the fallback go to showDialog. I'm not inventing a per-call flag instead.

The arguments stay the same: the data object, "job_alerts", and true. Only the entry point changes. In SCListingActivity, cancelAll2 becomes cancelAll. I still need to check that nothing else calls showNotification or cancelAll2. Tests should pin down which service method each alert path invokes, and that the channel and flag are passed through unchanged.